HceCbpsProfile still calls the old accessor names on the entry and list types: it switches on entry.id() and reads cards.list(). Those types have been reworked, so the file no longer builds. The serialization and rawCards behaviour should stay as it is while compiling against the current API.

Two spots in HceCbpsProfile use the old names. The encoding switch picks the tag and value to write from entry.id(), matching values such as -1334210135 and falling to default for unknown ids. rawCards pulls its ElementList from cards.list() when the argument is not null. The entry and ListMessage types probably expose these values now as getHash() and getElements(), so the calls need renaming. I am assuming, and still need to check, that getHash() returns the same int that id() did. If it does, the hardcoded case constants keep matching and nothing else in the switch changes. The doc comment on rawCards names cards.list(), so it gets updated too.

I am not adding forwarding methods on the other types. That would leave two names for the same value. Other callers of id() or list() probably exist elsewhere and need the same rename. A test should encode a profile with each of the five known ids and check the output is unchanged. It should also confirm that an unknown id writes nothing, that rawCards(null) stores null, and that a non-null ListMessage stores its elements.